Several public helpers carry misspelled names: AskUtil.timestempToString, SdcardBitmapUtil.getCompassPhotoPath and GetUserCtr.uesrBindThridAccount. The typos make them hard to find by search and confuse readers. The helpers should be renamed to correct spellings, and every call site and doc comment should use the new names, with no change in behaviour.

In QuestionListAdapter, the item's createTime and the lastAnswerTime in the "last answer" row are both formatted with AskUtil.timestempToString. That helper multiplies the server's seconds by 1000 and turns the difference from now into relative text, or a yyyy-MM-dd date once five or more days have passed. The name is a typo, and so is its parameter, timestp. I'm renaming the method to timestampToString. I'm not adding a deprecated alias under the old name, because these helpers appear to be used only inside the app. A second name would just keep the typo around.

Because Java binds calls by name, every caller has to be updated together or the build fails. That covers this adapter, QuestionDetailsListAdapter and InboxListAdapter, plus the Javadoc in Message and in AskUtil itself. While I'm at it I'll fix getCompassPhotoPath to getCompressPhotoPath and uesrBindThridAccount to userBindThirdAccount. The callers of the latter still need checking. No logic changes, so the main proof is a clean compile. A simple test could confirm the formatting output is the same for a recent timestamp and one older than five days.